When someone shares an image into the app from another app, they can edit it in the photo editor. But pressing Done does nothing useful: the editor closes and the edited photo never reaches a picture editor, because none was open. Done on a shared image should open the picture editor showing the edited photo, just as picking a photo from the home screen does.

Today the Done handler in BabyPics_PhotoEditor has two paths: one waits for a loaded interstitial to close, and the other runs right away. Both set BabyPics_CreatePictureActivity.currentBitmap to sharedBitmap, call resultHolder.onItemSelected(1), and finish. That assumes a picture editor is already open and listening. When the app is started by an ACTION_SEND share, no picture editor exists in the process, so the result is published into a static that nothing reads, and the user simply lands outside the app. I'll pull the shared hand-off into one helper so the ad path and the direct path can't drift apart. It always sets currentBitmap. When the intent action is ACTION_SEND, it sets BabyPics_MainActivity.sourceBitmap and starts BabyPics_CreatePictureActivity with the same extras the home screen probably uses for a picked photo ("loadUserFrame" true, "index" -1). Otherwise it keeps calling resultHolder.onItemSelected(1). I key this on the intent action, not on a null check of BabyPics_CreatePictureActivity.activity, because a stale activity reference could linger. The equals call assumes getAction() is non-null, so the non-share launch path still needs a check that it always sets an action.

The test should simulate a cold share. It clears BabyPics_CreatePictureActivity.activity, launches the editor with ACTION_SEND and a file URI, and rotates left so the bitmap visibly differs. After Done, it asserts the editor is finishing and that the next started activity is BabyPics_CreatePictureActivity. Then it builds that activity from the intent and asserts that the child of R.id.picture shows the same rotated bitmap instance.